When the profile screen's view is rebuilt, for example after returning from another screen, it does not reliably reopen on the tab the user last picked and can fall back to the default tab. It should reopen on the last selected tab so navigation feels continuous.

Right now the fragment holds a private `currentTab` that starts at `defaultTab`. The pager's page-change hookup goes through a call named `a`, whose meaning is unclear, so nothing visibly updates `currentTab` when the user swipes or taps. Keeping all pages alive with `setOffscreenPageLimit(pagerAdapter.fragments.size() - 1)` only stops list fragments from being destroyed while swiping. It does nothing to carry the selected tab across a view rebuild. I still need to check that `currentTab` is what sets the pager's starting item when the view is created.

I'll register through the standard `addOnPageChangeListener` rather than `setOnPageChangeListener`, because the latter is deprecated and replaces any listener that is already attached. The listener's `onPageSelected` writes the position back into `currentTab`. Since the listener lives in another package, `currentTab` has to become public. `onPageSelected` fires only on changes, not for the initial page, so the stored value must already be correct at startup. The feed screen probably needs the same treatment. A test should select a non-default tab, rebuild the view, and expect the pager to land on that tab.